The Homepage tab shows only its title, and the home feed's rows are missing. It should show each row's title, the names of its first items, and "See all" when a row has more. Tapping a tile should open that item. Existing activity tests must stay reliable now that the Homepage loads its feed in the background whenever it shows.

Today the Homepage's render draws only the TabPage title, with empty content. I'm adding the feed: a LaunchedEffect calls viewModel.onPrepare each time the page shows, and the rows come from itemsState. That load runs off the main thread. In MainActivityTest this matters in two spots. On the song details page, the current wait loop stops as soon as "Lanterns Over Harbor Street" appears anywhere. The Homepage tiles can now carry that same name, so it may stop early. I'll wait instead until the first two texts equal the expected title and artist pair, then assert that same pair.

After back is pressed, the Homepage shows again and reloads. A state write could land after the test ends and the server stops, which probably makes the test flaky. So I wait until "Popular now" appears, then sleep a little more so the load can settle before the final idle. Only then do I check that "Home" appears twice. A new HomePageTest pins down the feed's first texts and checks that tapping a tile navigates with the row-popular swimlane source.